The XML binding interfaces for the offer price and lead price schemas no longer line up with the schema type system they load from. `OfferPriceLeadDetailType`, its nested `PriceDetail`, and the `Fees`, `Surcharges` and `TotalAmount` under it each look up their schema type by a handle name that the type system named `s5009B5167739F9A157A9CFB50A347C1F` no longer uses. Sibling interfaces such as `FeeDisclosureType`, `FlightPriceType`, `LeadPriceDocument` and `DetailCurrencyPriceType` have the same problem. As a result, creating or parsing any of these documents through their factories breaks. Each interface needs to resolve to its correct schema type again.

Each interface here has a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calling `resolveHandle` with a short handle string. For `OfferPriceLeadDetailType` that string is currently `offerpriceleaddetailtypeb88ftype`. For the nested `PriceDetail` it is `pricedetaila055elemtype`, and `Fees`, `Surcharges` and `TotalAmount` under `PriceDetail` have handles of the same shape. The `Factory` methods use that `type` to decide which schema type to build or parse.

The problem is that the type system loaded under that name now indexes these types under different handle strings. The system name is unchanged, but the suffix on each handle differs. The interfaces still ask for the old handles, so the lookup probably fails or yields nothing usable, and `type` is unusable. Anything that goes through `Factory.newInstance` or `parse` on these interfaces would then break. The fix is to point each interface at its current handle: `offerpriceleaddetailtype07a6type`, `pricedetail9c6celemtype`, `feesd555elemtype`, `surchargesde97elemtype` and `totalamount7574elemtype`.

I could instead stop relying on handles and look the types up by qualified name through the type system's find methods. That would survive future handle churn. However, every interface in this package uses the `resolveHandle` pattern, the factories assume it, and changing the lookup style in one place would make these interfaces behave differently from their neighbours. Keeping the same call and correcting the strings is the smaller, consistent change. The type system name and the class loader argument stay exactly as they are.

The nesting is where mistakes are easy. `Fees`, `Surcharges` and `TotalAmount` appear in several parents: `PriceDetail` here, `FeeDisclosureType`, `FlightPriceType`, and the `LeadPrice` element of `LeadPriceDocument`. Each of those is a distinct anonymous element type with its own handle. A `surcharges...elemtype` handle from one parent must not be copied into another. The comment in `DetailCurrencyPriceType` warns that Details, Detail, Taxes and Fees each have their own handle and must not be swapped, and the same applies here. I need to match each handle to its enclosing interface, not just to its element name.

The same correction has to land in the sibling interfaces that load from this type system. `FeeDisclosureType` needs its top-level handle plus its `Surcharges` and `Fees` handles. `FlightPriceType` needs its top-level handle plus `Surcharges` and `Fees`. `LeadPriceDocument` needs its document, `LeadPrice`, `Surcharges` and `TotalAmount` handles. `DetailCurrencyPriceType` needs its own handle plus `Details`, `Detail` and probably its `Taxes` and `Fees`. There may be further interfaces on this type system that I still need to check, because one stale handle anywhere leaves that type broken.

A test should load every interface's `type` and assert it is non-null. It should also check that each nested type is distinct from its siblings, for example that `PriceDetail.Fees.type` differs from `PriceDetail.Surcharges.type` and from `FeeDisclosureType.Fees.type`. Ideally it should also check that each type's element or type name matches the interface. A round trip through `Factory.newInstance` and `Factory.parse` on a small `OfferPriceLeadDetailType` document with a `PriceDetail` containing fees, surcharges and a total amount would confirm the factories work end to end.